The composable card bodies call the composer through one- or two-letter members: E(), V(), T, e0(), S_3, k(...), o0(), a0(...), p(...) and j(...). That makes the skip check, the node creation and the group closing hard to follow and easy to get wrong. The comments even have to say "closed with p(false)". These calls should read by what they mean: getSkipping, skipToGroupEnd, compoundKeyHash, startReusableNode, inserting, createNode, useNode, startReplaceGroup, end and consume. Behaviour and call order must stay exactly as they are, in this card and in the sibling card and list composables that use the same pattern.

Both lambda bodies in CardContent follow the usual composable shape. First there is a skip test: if (changed & 17) == 16 and the composer says it can skip, it skips to the group end. Otherwise the code reads the compound key hash, the local map and the materialized modifier. It then starts a reusable node and either creates the node from the factory (when inserting) or reuses the existing one. After that it runs the setters through R.r_2.E, R.r_2.A and friends, and closes with p(true). The kind-0 body also opens a replace group, -193156317, around the optional check icon, closes it with p(false), and then closes the inner box and the row with p(true) calls. It reads the typography through j(S_2.a).

None of that logic is wrong. The problem is that every composer member is an opaque short name. The comments carry the meaning instead: "closed with p(false) before the two node ends". A reader has to know that E() is the skipping query, V() skips to the group end, S_3 is the inserting flag, k creates a node and o0 uses one. With that mapping only in someone's head, it is easy to pair a start with the wrong end, or to misread which branch creates the node.

My plan is to use the descriptive names on the composer type R.q_2: getSkipping(), skipToGroupEnd(), compoundKeyHash, startReusableNode(), inserting, createNode(factory), useNode(), startReplaceGroup(key), end(boolean) and consume(local). I would rather rename them at their source than keep the short names and add more comments. Comments already exist here and still leave the calls cryptic. Wrapper helpers would add a layer without removing the confusion at the definition. The rename has to happen on the composer class itself, and I still need to check that the field and method there really carry these names afterwards. Every caller has to move in the same step, or the build breaks. That covers PositionCard, SearchItems, CardContent2 and probably more composables with the same node-start pattern.

I am deliberately leaving l() alone, the local-map read, along with the R.r_2 setter helpers and the obscure module-style prefixes like f0., F0. and v. Widening the scope risks touching call order. The integers stay exactly as they are: the replace-group key, the 17/16 mask, and the $changed and default-mask arguments such as 54, 3504, 432, 0, 3120 and 55290.

The edge cases are all about structure. The two branches, inserting→createNode and else→useNode, must keep their order. end(false) must still close the replace group before the two end(true) calls in the kind-0 body. The kind-1 body keeps its single end(true). The hash must still be read before startReusableNode, since it gets written into the node. The comments that mention p(false) or p(true) should switch to end(false) and end(true) so they don't describe calls that no longer exist. Kind 1 still casts state to the painter, and that cast is unaffected.

For tests, I want the compiled code to be behaviourally identical. A compose UI test should render a selected and an unselected kind-0 card and check that the 16-unit box is present in both, that the check icon appears only when selected, and that the label colour follows the flag. A kind-1 card should show its 48-unit box with the icon. A recomposition test should confirm that toggling selection does not corrupt the group structure, and that an unchanged card still skips.